The popup presenter misbehaves when the popup type changes. It follows the wrong source from the zero-balance popups use case, so it does not track the popup type that should be shown. When a popup of the same type is already on screen, that old popup is added again instead of being replaced. Users can end up with duplicate or stale popups. The presenter should follow the real popup type and show only one fresh popup of each type.

Right now PopupPresenterImpl combines misaRexObserver.toolFlow with zeroBalancePopupsUseCase.riskFreeTradesUseCase and treats each emission as a PopupType. That is the wrong stream. The use case exposes the popup type through popupType2, which is nullable, so I apply filterNotNull before the combine. A null means there is nothing to show, and it should not reach updatePopup. The flow keeps distinctUntilChanged, so repeated tool emissions with the same type still do nothing. PopupType is also imported from the wrong package, and I change it to app.popup.PopupType. The PopupPresenter interface needs an explicit import as well.

In updatePopup, findPopupByType returns the popup already shown, and the code then calls addPopup with that same popup. That duplicates it rather than replacing it. It should call removePopup, so the fresh popup built afterwards is the only one of its type, and I'll add a short comment saying so. The existing comment says any allowed type other than MAKE_DEPOSIT throws and ends the collection; I leave that as it is. A test should check three things: a second emission of the same type does nothing, an existing popup of that type is removed before the new one is added, and a null from popupType2 triggers nothing.